When a DBManagerBase instance is created from a file path instead of through the helper, calling open() fails, because that mode has no helper to open a connection with. Callers that close and reopen a database, or that retry after a failed first open, need open() to work for path-opened instances too and reopen the same file.

At present the path-based initialisation opens the file directly with SQLiteDatabase.openOrCreateDatabase and never creates an mOpenHelper. open() always goes to mOpenHelper.getWritableDatabase() and falls back to a read-only connection, so on a path-opened instance it dereferences a null helper. The doc comment even admits that it fails. The path is used only inside initialisation and then thrown away, so open() has nothing it could reopen.

I'll keep the path in a field when initialisation receives a non-empty dbPath. At the top of open(), if mOpenHelper is null, I'll reopen that file with openOrCreateDatabase and return, leaving the helper branch as it is. A null helper is the real sign of path mode, so I don't need a separate flag. The other DBManagerBase variant has the same gap and gets the same fix, and its comment changes to say that open() retries the path after a failed initial open. One edge case: an instance whose path was empty but which still has no helper would call openOrCreateDatabase with a null path, so that case still needs a look. Tests should check that close-then-open on a path instance gives back a usable database, and that the helper route still falls back to read-only.